The invite reward handler has its own special branch for a server reply that is not a JSON object, ending with "프로토콜 오류입니다." before the result is read. The branch should go so the reply goes straight to the result check, and the class comment should wrap within the line width.

Today, when HttpRequestUtil reports success, the handler parses the body with GsonUtil.getAsJsonObject. If that gives null, it finishes with 1 and "프로토콜 오류입니다.". Otherwise it reads "result" through GsonUtil.getAsNumber and calls intValue. If the result is 0, it finishes with createResponse. I want to drop the null branch so the parsed object goes straight to getAsNumber. The cost is that the specific protocol message is no longer sent from this spot.

The edge case is a body that parses to something other than an object. Before I rely on that path, I need to check how getAsNumber and intValue handle a null object. If getAsNumber can return null there, the handler throws instead of finishing. I also need to check what JsonParser.parseString does with a body that is not valid JSON. A test should feed a non-object body and a body missing "result", and confirm the handler still calls finish in both cases. Separately, the class javadoc is rewrapped to fit the line width, with no change in meaning.